The click bindings in this view binding import and instantiate butterknife.internal.DebouncedOnClickListener. The ButterKnife class with that behaviour is DebouncingOnClickListener. Point the close button's binding at the correct debounce listener so it compiles against the library. Repeat taps that arrive before the previous one is handled must still be ignored.

AppTrackingViewHolder_ViewBinding wires closeButtonView with an anonymous subclass of DebouncedOnClickListener. Its doClick forwards the tapped view to target.onCloseClicked. The comment says the intent is to ignore a repeat tap that arrives before the previous one is handled. The class the file names probably does not exist in butterknife.internal, where the debouncing base class is DebouncingOnClickListener. The fix is to use that name in both the import and the anonymous class, keeping the doClick override and its body as they are. The alternative would be a local class carrying the old name, but that would duplicate library behaviour for no gain.

The same wrong name appears in other bindings. WeeklyChallengeCompletionDialogView, LogoutSettingsViewHolder, DefaultViewHolder and both ClaimRewardDialogView listeners need the identical rename. New bindings such as ClickableViewHolder and HeaderViewHolder should use DebouncingOnClickListener from the start. A test should check two things: a tap on the close view calls onCloseClicked with the clicked view, and a second tap before the first is handled does not call it again.